The "Remove" button in the playlist-removal confirmation dialog builds its own inline label, although the shared dialog content already has an error-coloured "Remove" label. The button should use that shared label, so the text and style match and only one copy needs updating.

Right now DialogConfirmContent creates a Function2 on the spot for the button tagged "playlist-remove-confirm". That lambda calls ViewComposables.text with StringResources.translate("Remove"), ColorScheme3.errorColor and a bold 15 style, then returns Unit.INSTANCE. The onClick handler also clears sheetPlaylist. As far as I can tell, DialogContentLambda kind 28 draws the same label: "Remove" in the error colour. I still need to check that its size and weight really are 15 and bold before I treat the two as the same. If they match, the inline copy is just a second definition that can drift from the first.

I will pass new DialogContentLambda(28) as the label argument and leave a short comment saying which kind it is, because the bare number tells a reader nothing. The onClick, the test tag, the enabled flag and the null arguments stay the same. A test should check that the tagged button still shows the translated "Remove" text in the error colour and that clicking it still clears sheetPlaylist.